ContextHolder currently exposes its wrapped context through an unclear local interface, r70, with an opaque accessor, a(). It should instead take part in Kotlin's standard function-adapter contract. Then Kotlin-aware code can recognize it, reach its delegate, and compare it by the wrapped function.

Today ContextHolder implements pn and r70. Its accessor a() returns the wrapped hk0 context typed as q70. The equals method demands that the other object implement both pn and r70, and compares this.context with the other's a(). Because r70/q70 are unclear local types, other wrappers that follow Kotlin's kotlin.jvm.internal.FunctionAdapter convention never count as equal, and generic code can't find the delegate. I'll swap r70 for FunctionAdapter and a() for getFunctionDelegate(), which returns kotlin.Function. That only compiles if hk0 is a kotlin.Function, so hk0 (and probably q70) need a look to see whether they extend it. Other users of r70 or a() elsewhere probably need the same change.

The equals logic stays the same in shape. It still requires pn, now alongside FunctionAdapter, and still compares only the wrapped context, in step with the hashCode comment. Tests should show two holders around the same context are equal with matching hashes. They should also show that an object implementing only one of the two interfaces is not equal.